Every quarry upgrade card, the dimension blueprint and the nullification filter stack only to one. That clutters inventories and chests and makes carrying spare upgrades or several blank blueprints tedious. These items should stack like ordinary items, while blueprints that record a dimension and filters that hold items still act on their own contents when placed in the quarry.

Right now the upgrade() helper in ModBlocks, and the direct registrations for DIMENSION_BLUEPRINT and NULLIFICATION_FILTER, all build their UpgradeItem with Item.Properties().stacksTo(1). That one-item cap is the whole cause. The plain BIOME_RESONANCE_FILTER already uses default properties. I will drop the cap so these items get the default stack size too, rather than pick some other fixed limit. Nothing in the quarry logic seems to need a small number. It switches on upgrade.family and takes Math.max of the tier, so a slot holding several identical cards should give the same effect as a slot holding one. The container's own slot limits still need a look, in case a stack of upgrades in one slot should be refused.

The NBT-bearing items are the edge case. Blueprints record a "Dimension" string and filters store a list of items in their tag. Items whose tags differ probably won't merge, so two blueprints for different dimensions stay separate. While I'm here, I'm also reading the blueprint tag directly in the block entity with a fallback to the current targetDimension, in place of the static getDimension helper. A test should check that blank upgrade cards stack past one, and that blueprints with different dimensions don't combine. It should also check that a quarry holding a stacked slot of one upgrade computes the same tier, dimension and voided items as with a single card.